In the shopping cart screen, the click handlers for the bottom "clear invalid orders" button and for deleting selected rows use local names like selectedEntitys4, selectedEntitys3 and map2. These names say nothing about what the lists hold. In the clear path the list holds rows that are kept, not selected ones, which is misleading to anyone reading or maintaining this code. Please give these locals names that describe their contents, so the two deletion paths are easier to follow. Behaviour must stay exactly the same: same rows deleted, same list shown afterward, same badge and selection refresh.

In the tv_bottom_clear case, the handler walks orderDetailEntitys and deletes every entity whose getShoppingOrderStatus() is -1 through DBUtils.deleteObj. Every other entity goes into a list that is then handed to mAdapter.updateAdapter. That list is called selectedEntitys4, but nothing in it is selected; it is the set of rows that survive. In the delete-selected case that follows, map2 is the adapter's getIsSelected() map. selectedEntitys3 starts as a copy of orderDetailEntitys and loses every entity whose position is marked true. The numbered suffixes look like copy-paste leftovers and hide the intent, so I'm renaming them to validEntitys, selectedMap and remainingEntitys.

This is a pure rename. I'm deliberately not restructuring anything. The delete-selected loop still resolves positions through mAdapter.getItem(i) before updateAdapter swaps in the new list. It removes from a copy, so the indexes in the map keep pointing at the old list while iterating. The comments above the loop already explain this, and reordering or merging the two paths would risk changing which rows get deleted. The calls to updateBadgeView and selectAllOrder after each update stay where they are. The names are all locals declared inside the switch block, so no code outside it refers to them. I still want to check that no other case in the switch declares one of the new names in the same scope, which would clash.

For verification, nothing observable should change. With a cart mixing status -1 rows and normal rows, the clear button should delete only the -1 rows from the database and leave the others in their original order. With some rows checked, delete should remove exactly those rows, and the badge count and select-all state should refresh afterward. Comparing both flows before and after the rename is enough.